The feedback screen's code is cluttered with noise that obscures what it does. It fully qualifies the email pattern class, prefixes outer-class fields and methods with the enclosing class name from inside its listeners, and declares empty constructors that add nothing. I want it tidied into plain, idiomatic Java so it is easier to read and review, with validation, toasts, sending and back navigation behaving exactly as they do now.

Today `isValidEmailAddress` calls `android.util.Patterns.EMAIL_ADDRESS` through its full package name. `FeedbackSubmitListener` reaches `etEmail`, `etText`, `isValidEmailAddress` and `sendEmail` through `FeedBackActivity.this.` or `FeedBackActivity.`. Both `FeedbackSubmitListener` and `BackPressListener` declare empty no-arg constructors. None of this is needed. The listeners are inner classes, so unqualified names already resolve to the enclosing activity's members. Each explicit constructor has the same package-private access and empty body that the compiler-supplied default constructor would have, so deleting them changes nothing for whoever instantiates the listeners.

I keep `FeedBackActivity.this` as the context argument to `Toast.makeText`, because a bare `this` there would be the listener, not a Context. Using the short `Patterns` name needs an import of `android.util.Patterns`, and I still need to check that one is present and add it if not. I also have to confirm that neither listener declares a field or method named `etEmail`, `etText` or `sendEmail` that would shadow the outer ones. The control flow stays as it is: an empty email still does nothing, an invalid address still shows its toast, and only a valid address with non-empty text reaches `sendEmail`. The same kind of tidy-up is going into the other activities and the service. A test should pin down those three submit branches and the result code that back returns, so it is clear the cleanup changes no behaviour.